The agreement pages (user agreement, privacy policy) only get loaded when the settings screen asks for them, so the first tap on "用户协议" finds nothing ready. They should load as soon as the app starts, so they open right away from settings.

Right now MainActivity's onCreate starts TrackManager, asks the view model for the BdEyes config, and then builds the home and mine fragments. It never touches AgreementsManager, so the agreement URLs stay unloaded until something later triggers them, probably from the settings screen. That is why the current test has to tap "用户协议" once, wait for AgreementsManager.getLoadSuccess(), drain the dialogs, and only then tap again. The fix is to call AgreementsManager.toPrivateDialogAgreements() during MainActivity startup, next to the other startup calls and before the fragments are created. It is the same fetch, just earlier. Loading from the Application class is the other option, but the main screen is where the existing startup work already happens.

The settings test then changes to start MainActivity, wait for getLoadSuccess(), and only afterwards build SettingActivity. It should pin down that the first tap on "用户协议" already opens agreements/3.html from the server. I still need to check what happens if the load fails or the user is not logged in, and whether this call brings up a dialog on the main screen.